Saving an edited entry in the test feed download screen can fail: if the selected entry is no longer the same object held in the feed's entry list, the update throws instead of replacing the entry. An edited entry should replace the matching entry in place and keep its position.

Right now the save path looks up `selectedEntry` with `indexOf`, removes it, then inserts the first entry of the parsed response at that index. This only works if `selectedEntry` is found in `feedData.getEntries()` by `equals`. If it isn't, for example because the list was rebuilt or `FeedEntry` compares by identity, `indexOf` returns -1. The remove then does nothing, and `add(-1, …)` throws an index exception. The entry that should match is the one with the same id as the response entry, so I'll match on that.

I'll walk the list, compare ids through `String.valueOf` so a null id or a non-string id type doesn't throw, and `set` the slot in place. That keeps the position without separate remove and insert steps. One caveat is that two null ids would compare equal as "null". If nothing matches, the list stays unchanged and nothing is appended. A test should edit an entry held as a distinct instance with the same id. It should check that there is no crash, that the updated entry sits at the original index, and that the list size is unchanged.